The online devices adapter styles its card rows through a helper whose class and method names say nothing (a_2, a, d). This makes the binding code hard to read and maintain. The calls should use meaningful names, matching the other list adapters, with no change in how the cards look.

In onBindViewHolder the adapter does two things for each row. It asks a_2.a for the row's position within the card group, passing getItemCount() and the adapter position. It then passes that value to a_2.d to set the item view's card background. The behaviour is fine. The problem is that a reader cannot tell what either call does without opening the helper. I am switching the import and both calls to COUICardListHelper.getPositionInGroup and COUICardListHelper.setItemCardBackground. BindListAdapter and UserSettingAdapter are being moved to the same names, so the card lists stay consistent.

I considered computing the group position inline, the way BindListAdapter does with its size and position checks. I am not doing that, because it would duplicate logic the helper already owns. The rest of the binding, including the null or empty model-name fallback, stays as it is. I still need to check that the renamed helper keeps the same signatures and the same position codes. In the other adapters those codes are 1 top, 2 middle, 3 bottom, 4 single and 0 none. A test should pin that a single item, the first item, a middle item and the last item each get the same background as before.